In the per-app rotation screen, app icons in the list sometimes show up on the wrong row. This happens after filtering with the search box or while scrolling before the icons finish loading. Icon loading also keeps running after the screen is closed. Each row should only ever show its own app's icon, and closing the activity should stop any pending icon work.

Right now `bind` stores the row position in `itemView.tag`. The icon coroutine runs on the adapter's private IO `scope`, then switches to Main, and sets the image only if `itemView.tag == position`. That check breaks when the list changes under it. When the search filter swaps `visibleApps`, position 3 can point to a different app, so a late icon for the old app passes the check and lands on the wrong row. Two apps can end up at the same index across filter states, so a position doesn't tell me which app the view is showing. I'll store the `AppInfo` itself in the tag and compare with `===`. Identity is the right test: the callback should only touch the view if it still shows that exact object. Value equality on a data class could match a different entry that happens to look the same. The callback already writes into `appInfo.icon`, so the icon is cached on the object either way.

The second problem is the adapter's `scope`. It is private and is never cancelled, so loads outlive the activity. I'll make it non-private so `onDestroy` can call `adapter?.scope?.cancel()` alongside the activity's own `scope.cancel()`. The adapter may be null if it was never created. A test should filter the list while icon loads are still pending and check that no row gets another app's icon. It should also check that no view updates run after destroy.